The supply adapters wrap values that are already typed in casts: date formatters from a Provider of SimpleDateFormat, and the previous field pulled from the adapter's list. These casts add noise and "no cast needed" warnings. The code should read cleanly without them and format dates exactly as before.

In the adapter, dateMonthFormatter is declared as Provider<SimpleDateFormat>, so get() already has the SimpleDateFormat type. Casting it with "as SimpleDateFormat" adds nothing. The same is probably true of the "as SupplyInfoFragmentField?" on list.getOrNull(position - 1), assuming the list is typed with that element. I should confirm the list's declaration before dropping that cast. The sibling adapters, SupplyPackageInfoAdapter and SupplyListAdapter, repeat the same formatter cast, so I'll clean all three together and keep them consistent.

Behavior should not change. The formatted delivery date and header text stay the same. At position 0, getOrNull still returns null, so the first row keeps the larger top padding. A bad provider can still fail on the format call, so I'll reword the nearby comments from "cast" to "call" rather than delete them. Tests should check the delivery-date string, the header format "<date>, 17", and the top padding for the first row versus a row that follows an interact row.